On the post detail screen, a response body that cannot be parsed or read leaves the screen stuck: the loading dialog stays up, the pull-to-refresh spinner keeps turning and the list footer never ends. A user whose type is missing crashes the header. Sending a reply before the post has loaded, or after its load failed, also crashes. The screen should end an unreadable load the same way it ends a failed one, tolerate a missing user type, and let a reply go out whenever the post's id is known from how the screen was opened.

In dataRequest the success callback builds a JSONObject from the body and hands it to parseResponseInfo. A JSONException or IOException there is only printed. parseResponseInfo itself says a missing "replies" key throws JSONException and skips the dismiss steps at its end. Nothing else cleans up, so the dialog from getDialog() stays showing, swipeRefreshLayout keeps refreshing and listview is left in whatever footer state it had. I will merge the two catches into one and, in it, set the footer to LoadingFooter.State.TheEnd, dismiss the dialog if it is showing and stop the refresh if it is running. This probably mirrors the failure callback. I keep the isShowing and isRefreshing guards so the catch is harmless when parsing got partway through and already did some of the teardown. I will also extend the comment in parseResponseInfo to say that the catch now takes the dismiss steps.

The header code calls user.getUser_type().equals("1"), and the badge code calls userType.equals("1") and userType.equals("2"). A user with no type throws after the name is set, before the avatar is shown. I will flip these to "1".equals(...) and "2".equals(...). A null type then falls into the existing else branches: the avatar logic uses the signed-info photo, and identity_v keeps its current visibility, as the comments already describe. isCertificate.equals("1") is a similar pattern, and I will look at it separately.

The reply request puts postModel.getId() into "article_id". The comment there admits that postModel must already be loaded, so a reply sent before the load finishes, or after it fails, hits a null. The post's id already comes in with the intent as post_id, and that is the value the server needs. Guarding with a null check and refusing to send would be the other option, but it would block a reply that can be addressed perfectly well, so I will use post_id directly. It is worth confirming that post_id is always set before the reply button can fire.

Tests should cover three things. First, serve an unreadable body, or JSON with no "replies" key, and assert that the dialog is dismissed, refreshing is false and the footer is TheEnd. Second, serve a user with no user_type and assert that the header renders without a crash. Third, send a reply while the detail request is failing and assert that the server receives article_id equal to the intent's id. The list screens are being fixed alongside this so a failed load-more rolls the page back, but that is separate from this screen.